When the app lacks permission for exact alarms, it currently schedules nothing, so reminders that never needed to be exact are silently lost. Inexact alarms should still be set in that case, and only exact ones skipped. Separately, a destroyed activity should not stay referenced as the current activity.

Right now maybeScheduleAlarm gates everything on canScheduleExactAlarms(). If that returns false, scheduleAlarm is never called, even when canBeExact is false and the caller only wants an inexact alarm that needs no special permission. The fix is to proceed when either the alarm is not meant to be exact or exact scheduling is allowed. I keep the check here rather than moving it into scheduleAlarm so the permission decision stays in one place, and I update the comment to match the new behavior. The case that still needs thought is canBeExact true without permission: it is still skipped, with no inexact fallback. A test should check that an inexact request is scheduled when exact permission is denied, and an exact one is not.

While in this class I also fill in onActivityDestroyed. It is empty today, so currentActivity can keep pointing at a dead activity. I clear it only when the destroyed activity is the one currently held, so a newer activity is not dropped.